When the server sends a reply with no usable "list" field, the screen that lists groups you can invite crashes. This happens both when it loads the groups and after an invite succeeds. In those cases the screen should simply show an empty list. A missing or null list is a normal server reply and should not take the app down.

Right now dealGetQunList and dealInviteActive clear mQuns and then pass the result of gson.fromJson straight into mQuns.addAll. Gson returns null when the input string is null or empty. That can happen when JsonUtil.getString finds no "list" key, or probably when the server sends an explicit null. In that case addAll throws a NullPointerException and the activity dies before notifyDataSetChanged runs. The fix is to parse into a local ArrayList<QunInfo>, replace null with an empty list, and then add it to mQuns. The list is already cleared, so an empty reply leaves the adapter showing nothing, which is correct.

I could wrap the code in a try/catch or change JsonUtil. But the same pattern with the same null result appears in QunInfoActivity, QunInviteToListActivity, QunManageActivity, the active-invite screens and TextActivity, so a plain null check at each call site stays consistent. A test should feed both handlers a JSON object with no "list" key and with "list": null. It should confirm there is no crash, that mQuns is empty and that the adapter is notified. A normal array should still fill mQuns.